LazyValueProvider.invoke() has only one real branch, yet it falls through into a throw for unknown kinds that can never be reached. The dead path adds noise and clutters coverage. This class, like the other kind-dispatching suppliers, should keep only its live behaviour.

Right now invoke() switches on this.kind. Case 0 casts target to a SendChannel, sends Boolean.FALSE with trySendBlocking, and returns Unit.INSTANCE. Any other kind falls out of the switch and throws IllegalArgumentException with the kind in the message. The comment says only kind 0 is ever constructed, and that the other kinds live in LazyValueProviderUnusedKinds. That makes the throw dead code, though I still need to check the constructor call sites to confirm. MixedValueSupplier, ScreenClassSupplier and BindingFactory follow the same pattern with their last case, so I'm changing all of them together.

I'll make the single case the default branch and drop the trailing throw. The comment moves onto that branch. Since the switch now always returns, the compiler accepts the method without an exit after the switch. I could keep case 0 plus a separate default that throws, but that only keeps the unreachable path alive. The tradeoff is that a wrong kind now sends FALSE silently instead of failing. A test should pin down that invoke() with kind 0 puts false on the channel and returns Unit.